The formula category screen and the formula display fragment raise a stream of compiler and lint warnings: raw RealmResults, casts that are not needed, unused local variables, boxing that is not needed, a stray double semicolon, and static members reached through instance references. The warnings hide real problems and make the code harder to read and change. I want these classes cleaned up so that they compile without these warnings and read clearly. What the user sees must not change: the same headers, the same child lists in the same order, and the same formula lookups in every locale.

Today prepareAlphaData and prepareCategoryData build the header and child lists from raw RealmResults. Every element has to be cast back to Category or Attachments before a getter can be called. The type is never in doubt, because each query starts from realm.where(Category.class) or realm.where(Attachments.class). The raw type is the whole reason for the casts and the unchecked warnings. If I give each result its element type, RealmResults<Category> or RealmResults<Attachments>, the casts can go, and sort() returns the same parameterised type, so the reassignment after sorting still compiles.

Both methods also declare a local `locale` from MainActivity.locale that nothing reads. In the alphabetical method, cat_id is computed and then never used. I'll delete both. The category branches do use cat_id in equalTo("categoryIds", …), so it stays there. They wrap it in Integer.valueOf, though. Realm's equalTo has an overload for Integer and probably one for int as well, so passing the int straight should pick a matching overload and give the same query. The fragment's equalTo("id", Integer.valueOf(formula_id)) gets the same treatment. This one is the single point where overload resolution could in theory matter, so I'll confirm it compiles and returns the same record.

The other noise is small. findFirst() is already typed, so the (Attachments) casts in searchFormulaByName do nothing. getStringExtra returns String, so its (String) cast does nothing either. The qualifier on new FormulasCategoryActivity.DrawerItemClickListener() is redundant inside the outer class. There is also a double semicolon after Locale.getDefault().toString(). In the fragment, sharedPreference.getInstance() and locale.getDefault() call static methods through instance fields. That works, but it misleads the reader, so I'll name the classes SharedPreference and Locale instead. ShowFormulaFragment.this.getArguments() becomes plain getArguments(). I'm deliberately not making wider changes, such as merging the three near-identical locale branches of prepareCategoryData into one parameterised loop. That would be a behavioural refactor and would need its own review. For example, the English branch sorts by name_en while the Chinese branches sort by formula_name. This pass is meant to keep behaviour fixed.

I have to be careful that none of these edits changes semantics. Removing a cast on a typed result doesn't change the runtime value. Calling a static method by class name instead of through a reference gives the same result. That holds even when the reference is null, as sharedPreference might be before its first assignment, because a static call never dereferences the reference. The existing comments describe behaviour I'm keeping: the TreeSet ordering and deduplication of child names, the header index lookup with listDataHeader.get(i), and later duplicate-named categories overwriting earlier ones. Those comments stay accurate.

searchFormulaByName still dereferences attach without a null check. That is existing behaviour and outside a warning cleanup, so I'm leaving it alone and not calling it part of this work. Anything else in the project that still uses raw RealmResults or reaches statics through instances needs a separate look. I'm only touching these two classes.

For testing, the main thing to pin down is that the header and child lists come out identical before and after for zh_TW, zh_CN and an English locale, in both the alpha and category orderings. That covers the categoryIds query with an unboxed int. A fragment test should load a formula by id and check that the same Attachments record and locale-specific name are shown. Finally, a clean build should show that these warnings are gone and no new ones have appeared.